The label lookup in FunctionUtils.getFunctions is confusing to read. Its local array is named `units`, yet it holds quantity labels such as "Cp" and "D", while a separate getUnits method deals with actual units. Its documentation also says that "an unmatched or null-free unknown key" yields two nulls, which is muddled. Please make the method's naming and documentation say plainly that it returns labels, and that any unmatched key gives an array of two nulls. Every command string must still map to exactly the same labels as today.

getFunctions takes a command string like "cpd" or "lbtn", switches on it exactly, and fills a two-slot String array. Slot 0 holds the primary label and slot 1 the secondary. The method returns that array. If no case matches, both slots stay null. The one odd case is "dcr", which sets slot 1 to an empty string rather than leaving it null, and the comment there already warns callers about this.

There are two problems, and both are about naming and wording, not behaviour. The first is that the local array is called `units`, but nothing in it is a unit. The values are "Cp", "Rs", "Θ°", "L2A" and similar labels. The class also has getUnits, and the in-method comment refers to it, so a reader who sees `units[1] = "D"` could easily think this method produces the units. The second is that the Javadoc says "An unmatched or null-free unknown key returns an array whose two entries are both null." "Null-free unknown key" does not describe any real condition. It also hints that null might be handled, and it is not: a switch on a null String throws a NullPointerException before any case is tried. The accurate statement is simply that an unmatched key returns two nulls.

The fix is to rename the array to `labels` throughout the method and reduce that Javadoc sentence to "An unmatched key returns an array whose two entries are both null." I am not changing how the lookup works. A map or enum would be neater than a long switch, and the array comment invites that kind of rework. But it would change the structure, and the dcr empty-string versus getUnits null asymmetry would need its own decision. The task here is only to make the method say what it does. Renaming a local variable cannot affect callers, and the return type and all the string values stay exactly as they are.

The edge cases I care about are the ones the wording covers. Display strings like "Cp-D" still match nothing because there is no case folding or dash removal, and the Javadoc keeps saying so. Unknown keys still give two nulls. "dcr" still gives "R" and "". I will leave the null-argument behaviour unchanged and stop the documentation from implying otherwise. I considered documenting the NullPointerException, but the request is only to stop the misleading phrasing.

Nothing outside this method needs to change, since the variable is local. The comment about keeping getUnits and getFunctions() consistent stays as it is. It is still worth checking that getUnits names its own array sensibly, so the two methods don't end up swapping confusing names.

A test should pin down that behaviour is unchanged. getFunctions("cpd") returns {"Cp", "D"}, "ztd" returns {"Z", "Θ°"}, "lbtn" returns {"L2B", "TN"}, and "dcr" returns {"R", ""}. An unknown key such as "xyz" returns an array of length two with both entries null, and so does "Cp-D". Ideally there is one assertion per case so that any accidental edit made during the rename shows up straight away.